The client tool breaks in several small ways during everyday use. Sockets in one request path are never closed. The command listener often sees an empty message because it checks for data before any has arrived. The bandwidth figure comes out as zero for short transfers. A read that returns nothing crashes the transfer loop. A worker thread keeps running after its server socket is closed. Export paths without a file extension throw an exception. An unknown export type quietly builds a bad query. A bare command with no arguments crashes. Each of these should fail cleanly or just work.

These are separate robustness bugs in one class, and I want to fix each one narrowly. In the first request method, the socket is opened inside a try that catches UnknownHostException and IOException, but nothing closes it. An IOException is even swallowed silently. A finally block that closes the socket when it is non-null, and prints any IOException from close, stops the leak on every path without changing what the method returns.

The incoming-command handler is the subtle one. It loops on sInputStream.available(), and if that returns 0 it breaks straight away. Right after accept the client has usually not sent anything yet, so len stays 0 and the request is dropped. I do not want a sleep-and-poll loop. Instead I block on a single read(). If it returns -1 the peer closed the connection and I break. Otherwise I keep that byte as the first element and size the buffer as available() + 1. The rest is read with read(bTmp, 1, len - 1). This still assumes the remainder is already buffered, and a short read could leave part of the message unread. That is acceptable for these short line-based commands, but I should keep it in mind.

In the transfer loop, readBytes(c) can return null, and the code then dereferences rtData.length. Skipping that iteration with continue is the least intrusive fix. The bandwidth calculation divides dataLength by subtime before multiplying by 1000. Whenever fewer bytes arrive than milliseconds pass, the integer result is 0. Multiplying first keeps the precision, and clamping with Math.max(1, ...) keeps bendWidth positive. It is probably used later as a divisor or a timeout basis, so that needs a look. The monitor thread's run loop only checks n, max, t and timeout. Adding !srvs.isClosed() lets it stop once the server socket has been shut.

The object-type switch has no default, so an unexpected n builds the SELECT with whatever object_type held before. I would rather throw IllegalArgumentException naming the type. The intent is that export() reports 输入错误 and saves nothing, but I still need to confirm that its caller actually catches this exception and does not let it escape.

Three path manipulations call filePath.substring(0, filePath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. In exportData I only strip and replace the extension when a dot exists. In the timer-config export cases 1 and 2, I strip the extension only if present and then always append .sav or .txt. That way an extensionless path still gets the right suffix. A dot inside a directory name would still be treated as an extension, but that is out of scope. In the interactive loop, args[1] throws when a command is entered with no function. Falling back to an empty string passes it on to function(), which probably handles unknown names, though I should check.

Tests should cover several cases. A listener receiving a message sent shortly after connect must get the full text, and a peer that closes immediately must be handled without error. The bandwidth must be at least 1 for a small, slow transfer. An export path with no dot must produce a file named with the right suffix. An out-of-range export type must yield the input-error path. A bare command must not crash the loop.